The second smell-question screen crashes when it is opened via newInstance(param1, param2), because that bundle has no "SmellHazard" entry. It should open normally and keep its placeholder hazard. Navigating back to the smell screen also does nothing when no existing smell fragment is found, and that case should show one too.

Today onCreate in SecondQuestionFragment casts requireArguments().getSerializable("SmellHazard") to SmellHazard with a hard cast whenever arguments is non-null. A bundle built by newInstance(param1, param2) has no such key, so getSerializable returns null and the cast throws. I'll switch to a safe cast and assign smellHazard only when a value is present, so the placeholder stays otherwise. That is better than dropping the null check on arguments or adding a containsKey guard: it also tolerates a wrong type. The comment above it needs updating to match.

In the back-navigation branch, the pop failing leads to a replace with the found SmellFragment. But when no instance is found, nothing is put in content_frame and the transaction commits empty. I'll add an else that adds a fresh newInstance() under getTAG(). Which class's newInstance that resolves to still needs a look. Tests should check that opening with a param-only bundle does not crash, and that the missing-fragment path shows a smell screen.